The common toolbar's back button passes a bare `1` as its accessibility-importance argument. Readers cannot tell what that number means, and the code depends on it matching Android's own value. The back button should be marked important for accessibility using the platform's named meaning, so the intent is clear and robust.

`getCommonToolBar` builds a `ToolbarUtils.ToolbarData` whose left icon is the arrow-left glyph. The icon calls `onBackPressed()`, is described with the "go back" string, and gets the literal `1` as its third argument. That argument appears to be an accessibility-importance setting, which matches Android's `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. The magic number happens to carry the right value, but nothing says so. If someone copies or changes it, they could pick 2 (`NO`) or 4 (`NO_HIDE_DESCENDANTS`) without realizing it hides the back button from TalkBack.

I'll import `android.view.View` and pass `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. Behavior stays the same because the value is identical. I'm not changing the parameter's type in `ToolbarUtils`. Other callers that pass raw integers to `setLeftIconText` probably deserve the same cleanup and need a look. A test could check that the toolbar's left icon reports `IMPORTANT_FOR_ACCESSIBILITY_YES` and announces the "go back" description.